CloudRegisterActivity sets view visibility with bare integers: 8 hides the title bar's menu button, and 0 shows the username, email and password tip icons. Anyone reading the registration screen has to remember what those numbers mean. The code is hard to review and easy to get wrong, for example by typing 4 when "gone" was meant. The activity should state visibility with Android's named View constants, so the intent is obvious at each call. The screen's behaviour must not change: the menu button stays hidden and the tips still appear in the same cases.

In CloudRegisterActivity, several places call setVisibility with bare integers. During title setup, common_title_menu_button gets 8. Then usernameTip, emailTip and passwordTip get 0 in every branch that reveals them. This covers both cases of the username warning switch, the right and warning branches of the email and password checks, and the branch near the end of the username check that marks the name as accepted with reg_tip_right. In Android, 0 is View.VISIBLE and 8 is View.GONE. Each call should therefore be written with the matching named constant, View.VISIBLE or View.GONE. The values stay identical, so the runtime behaviour is unchanged.

I'm keeping this as a straight substitution and not pulling the repeated "set background, then show" pair into a helper. Showing a tip means setting a background resource and the visibility, and a helper for that would be tidy. But it mixes a readability cleanup with restructuring, and it makes the change harder to confirm as purely mechanical. Using View.GONE rather than View.INVISIBLE for the menu button is required, not a choice. 8 means GONE, so the button still frees its layout space, and switching to INVISIBLE would leave a gap in the title bar.

The View class has to be imported. The file already uses findViewById, and the tip methods take a view parameter, so the import is probably already there. I should still check the imports before building. I also need to look for other raw visibility integers elsewhere in the class, for example where tips get hidden again, and convert them too so the file is consistent. Nothing changes functionally, so there's no new behaviour for a test to pin down. A quick manual check that the menu button stays hidden and that invalid input shows the warning tips would be enough.